The usecase that sends Sendbird file messages no longer lines up with the code it calls. The usecases that save and delete media bucket ids, and the chat repository call that sends a message with media, have moved to different parameter names. Saving bucket ids can now give back no model when the saved ids cannot be read back. This class should build against those signatures again and treat a missing saved model as "do not upload". The send flow and the cleanup of failed or finished buckets should keep working as they do now.

Today the flow compresses the files and allocates media buckets. It then saves the returned bucket ids through saveMediaBucketIdsUsecase and only goes on to upload when it gets a MediaBucketIdsMobileModel back. After the uploads, it calls deleteMediaBucketIdsUsecase once or twice. The first call, invokeServerAndDbDeleteServerBucketsIdsByIds, clears failed ids on the server and in the database. The second, invokeDbDeleteServerBucketIdFromWrapperByIds, detaches the successful ids from the local wrapper. The same pair of calls runs again after chatRepository.sendMessageWithMedia. All of these calls use named arguments: bucketIdsWrapperId and serverIds for the delete usecase, and params for the repository. Those names no longer match the declarations. The delete usecase now takes mediaBucketIdsMobileModelId and serverBucketIds, and the repository method probably names its parameter fileMessageParamsMobileQueryModel. SaveMediaBucketIdsUsecase.invoke is now an operator and returns Resource<MediaBucketIdsMobileModel?>, so the explicit type on saveResult is wrong as well.

The fix is to follow the callee signatures here rather than bend them back. The delete usecase already passes mediaBucketIdsMobileModelId and serverBucketIds through to the repository under the same names, so using those names all the way down keeps things consistent. I could drop the named arguments and pass positionally, but that gives up readability. The two delete methods each take an id and a list of ids, and naming them guards against swapping the arguments. So I rename the four delete calls, the one repository call, and widen saveResult to the nullable model type.

The nullable model needs a check. bucketIdsModel is already declared as a nullable MediaBucketIdsMobileModel and comes from saveResult.getOrNull()?.data. A Success that carries null therefore lands in the same "no model" branch as a failed save, which is the behaviour I want. Either way nothing is uploaded, and the compression failures are still reported. I'll update the comment on bucketIdsModel to say it is also null when the ids cannot be read back. That branch probably produces a result that has no bucket wrapper to clean up, and I should confirm it does not leak the allocated buckets any worse than a failed save already does.

Tests should cover a few cases. When save returns a Success with null data, there is no upload and no delete call. When save returns a model, the delete calls receive that model's id as mediaBucketIdsMobileModelId, with the failed ids and the successful ids split correctly for both the upload step and the message step. The server-and-db delete is skipped when its failure list is empty. sendMessageWithMedia receives the built params and the right channelUrl.